The lock manager interface has been reworked, so the forwarding object no longer fits it. Its event stream type and its pin-settings update call no longer match the manager. Callers also cannot reach the manager directly, for example to lock the app at once. Bring the facade back in line so the library builds and callers can act on the manager.

AppLock is a Koin-backed facade. It lazily holds the single LockScreenManager and forwards to it. Today it exposes eventFlow as Flow<LockEvent> and calls manager.setSettings from update. The interface now declares eventFlow as Flow<LockScreenType> and renames setSettings to setPinLockSettings, so both lines stop compiling. The fix is to follow the interface: retype eventFlow and call setPinLockSettings. update still applies only its non-null arguments. I also want callers to reach the manager itself for lock(), setLockState, setupLock and hasActiveLock. Mirroring each method on the facade would only grow with every interface change, so I expose a getter-backed instance property that reads the lazy manager.

The interface KDoc on setColors still says setSettings. That needs updating. Other callers of eventFlow that expect LockEvent probably need a look. A test should check that update passes settings through to setPinLockSettings and leaves colors untouched when they are null.